The remote file search screen no longer lines up with the components it talks to. The search box, its listener, the tab strip, the result tabs and the list-view callback contract now expose clearer, descriptive method names, and the search fragment still uses the old ones. The result tabs also now rely on the host for three things: restarting a search that is still running once a tab has set up its data, showing or hiding the searching panel, and taking focus and the keyboard away from the search box, for example before a drag. The search screen should build and behave as before.

Right now the fragment drives the search widget through short opaque calls. It resets colours with `w(...)` and resets the search with `b()`. It listens through `a_2.a_3` with `j`, `a`, `e`, `b` and `m`, and tracks tab scroll timing through `VTabLayout.r_2.a`. On the result tabs it calls `setSortOrderAndRefresh`, `setSearchController`, `setFooterController`, `setMenuViews`, `enterEditMode`, `isSearching` and `refreshSelectionState`. The search API now names these for what they do: `onSearch`, `onClearClick`, `onLeftButtonClick`, `onSearchTextChanged` and `onRightButtonClick` on `SearchViewApi.AiosSearchListener`, plus `resetSearch` and `resetDefaultColors` on the view. I'll switch each call to the matching name and keep every body as it is. That keeps the 500 ms submit guard and the cancel on an emptied field.

The list-view contract the fragment implements has also changed. It probably no longer declares `toNormalMode` or `enterEditMode`, so their `@Override` markers have to go. I'll keep both as public methods because the fragment still uses them for its own mode switching, and `enterEditMode` now forwards to the tab's `toEditMode`. The contract now asks the host for `onInitData`, `setLoading` and `clearSelection`. I'll keep each one thin. `onInitData` calls `reSearch`, which restarts the search only when the current tab reports `isLoading`. `setLoading` toggles `llLoading`. `clearSelection` clears focus on `mSearchView`, and that drops the keyboard before a drag.

The risky edge is timing. `reSearch` dereferences `currentTab` without a null check, and `currentTab` is only set in the view pager setup, after `initTabFragments` has filled the list. If a tab fires `onInitData` before that, it crashes. I'll leave `reSearch` as it is and keep the ordering comment, updated to say `initView` runs before `initListeners`. Still, I need to confirm that tabs only call back once they are attached and the pager exists. A defensive null check in `onInitData` is an option, but it would hide ordering mistakes, so I'd rather verify the order first.

Tab colouring needs care. There are now two entry points on the tab. The initial `setHighlightColor(themeColor)` during construction only stores the colour. The colour callback uses `updateHighlightColor`, which also redraws the list, and that is why the callback loops over every tab with it. I'll rewrite the comment near tab creation to explain the split. Both the select-all and select-none presses go to `toggleSelectAll`, and the no-selectable-item toast still comes first in the select-all path. The tab wiring becomes `setPresenter`, `setFileListView(this)` and `setMenuView`.

The fragment's view setup hook becomes `initView`, so the override must match the base class. The dark-mode background call moves from `contentView` to `mRootView`. `contentView` is presumably not the right field in this class. I'll check that `mRootView` is assigned before the theming code runs.

Tests should pin down the following. Submitting a query still runs once within the debounce window. Emptying the field while a tab is loading cancels the search and hides both loading views. Pressing the right button resets the search and leaves search mode. `onInitData` restarts the search only when the current tab is loading. `setLoading` shows and hides the panel. `clearSelection` removes focus from the search box. A theme colour change reaches every tab and redraws it. Select all and select none both toggle selection on the current tab.